The swipe-down closer view detects gestures through a wrapper type from an unclearly named `unnamed` package instead of the platform's standard gesture detection. The view should rely on Android's own `GestureDetector`, so that it no longer depends on that odd helper and is easier to understand and maintain.

Right now `SwipeDownDetectorView` keeps a nullable `GestureDetectorWrapper` from the `unnamed` package. `setListener` stores the listener and builds the wrapper from the context and a `GestureListener` that wraps that listener. It is unclear what the wrapper adds beyond `android.view.GestureDetector`. Since it is built from the same context-and-listener pair as the platform class, I can replace the field type and the construction with `GestureDetector` directly and import it from `android.view`. I'm keeping the nullable field and the lazy creation in `setListener`, so a touch that arrives before a listener is set still does nothing.

The touch handling probably calls `onTouchEvent` on the detector, and that call should work unchanged, but I still need to check it. `GestureListener` must extend `GestureDetector.SimpleOnGestureListener` or implement `OnGestureListener` for the constructor to accept it. I also need to find other users of the wrapper elsewhere in the project, which may let it be deleted. A test should confirm that a downward fling still reaches the listener.